Leaving the add-bank-card screen while a card photo is still uploading has no test coverage. A user can back out of the screen right after picking the front-of-card picture, and the upload's answer then arrives for an activity that is already destroyed. That path must not crash. The suite should exercise it and confirm that the upload still completes on the server side without harm.

BankTest has a helper, `photo(open, id, n)`. It taps a photo slot and takes the picker request from the shadow activity. It writes a temp png, feeds the result back as a `Media` list, and then waits until the store holds `files/n/<name>` before idling. Because the wait is fused with the pick, I can't start an upload, tear the activity down, and only then wait. So I'll pull the tapping and picking into a static helper, `pick`, that returns the file name. `photo` keeps its behaviour by calling `pick` and then waiting on the returned name, so existing callers stay the same.

The new test signs in as PARTNER and builds AddBankActivity through a Robolectric ActivityController, because I need to drive the lifecycle myself rather than use the usual start helper. It picks the front slot, `iv_front`, and then pauses, stops and destroys the controller. After that it waits for `files/1/<name>` to reach the store and idles. That idle is where the late callback fires against the dead activity, so it pins down that the callback doesn't throw or touch views that are gone. The upload is the first file here, hence index 1. Whether the activity's callback actually guards against being destroyed still needs a look. If it doesn't, this test should expose it and the activity will need a fix.